The PrisaVan watch integration covers only part of the watch-control surface. The app's settings and device screens call operations such as finding the watch, heart-rate measurement mode, metric/imperial units, raise-to-wake state, all-day pressure and SpO2 monitoring, device passcode, user profile and time sync, women's health settings, sedentary reminders, electronic cards, quick replies, world clock editing, Bluetooth-only disconnect and connection state, AI tool lists and highland care. On PrisaVan devices these do not reach the watch the way they do on other brands. Each of them should work on PrisaVan watches through the existing watch-control interface.

PrisaVanWatchControlHelper extends WatchControlHelper but overrides only a few members, such as setTimeFormat and getTimeFormat. getTimeFormat wraps a producer extension, timeFormatFlow(), in channelFlow. Every other operation still falls back to whatever the base class does. For PrisaVan that is probably a no-op or an unsupported path, so the features listed in the task do nothing useful. The SDK-facing work already sits in separate producer functions and classes in this package: findWatchFlow, heartMeasureFlow, metricInchFlow, raiseUpEnableFlow, produceAllDaySpo2Switch, getAllElectronicCardFlow, editClockCities, btConnectionStateFlow and similar. What is missing is the wiring from the helper's overrides to them.

I follow the pattern getTimeFormat already sets. Each override opens a channelFlow and calls the matching producer inside it, either as a ProducerScope extension or by passing the scope to a producer object's produce or run. I could move the SDK callback code into the helper itself, but that would make this class much larger and repeat logic the producers already hold. Keeping one line per override keeps the helper a thin adapter. findWatch and syncCurrentTime are different: their producers return a ready Flow, so I return it directly instead of wrapping it again.

Several producers are typed for a nullable element, while the base signatures ask for Flow<Any>. For setMetricInch, setAllDayPressureMonitor and setUserInfoToWatch I build channelFlow<Any?> and cast the result to Flow<Any> under @Suppress("UNCHECKED_CAST"). findWatch and syncCurrentTime get the same cast. The cast is unchecked, so a null a producer sends will still reach collectors typed as non-null Any. I need to check that callers only await completion or ignore the value. syncLongSitReminder is declared to return Flow<LongSitReminder?>, so a non-null channelFlow<LongSitReminder> fits it without a cast.

Some overrides do not use all of their parameters. findWatch ignores isStop. setDevicePasscode ignores type and passes password and enable in the order the producer expects. delClockCityList uses only ids. getBTConnectionState ignores btDevice. Before I treat these overrides as finished, I need to confirm against the PrisaVan SDK whether each ignored argument matters. I especially want to know whether stopping a find-watch session has its own call.

The SpO2 producer needs a small fix so it compiles cleanly when called from the new getAllDaySpo2Switch. I give the lambda parameter passed to SpO2MonitorEnableCallback an explicit Boolean type. Inference there is probably ambiguous without it. I also need to check that all the producer names I rely on exist with the receiver and parameter shapes I assume. In particular, SwitchQuickReplyProducer, DelClockCityFlowProducer, DisconnectOnlyBtFlowProducer and SetAiToolsFlow should take the ProducerScope, and LongSitReminderProducer's produce should be a scope extension usable through with. New imports are needed for BluetoothDevice, AiAgentBean, HeartMeasureModel and the bean types.

Tests should use a stubbed SDK and check several things. Each override should emit what its producer emits and then complete. getAllDaySpo2Switch should deliver one value even if the callback fires more than once, since the called guard exists for that. The nullable cast paths should not throw when a producer sends null. The passcode arguments should reach the SDK in the right order, and delClockCityList should forward exactly the given ids. Cancelling a collector partway through a channelFlow should not leak registered callbacks, which matters most for registerHighlandCareCallbackAndWait.